The live tab item in the square list still sends clicks through the listener's old generic item-click callback. The click listener's live-item callback now goes by a clearer name. Clicks should reach it with the same tab id, tab key and live data as before, so the live tab keeps working.

Right now the click handler in SquareLiveTabItem has two branches. In one branch it shows a toast. Otherwise, if liveData, its getLiveInfo() and clickListener are all non-null, it calls clickListener.onItemClick with tabId, tabKey and liveData. The existing comment says tabId and tabKey are the values from the most recent successful bind. The listener's callback is probably being renamed to onLiveItemClick. Other square code is getting clearer names at the same time, for example useNewSquareTab becoming isNewSquareEnabled. So this call site has to follow the rename, or it probably stops compiling.

I only switch the call to onLiveItemClick. I don't keep the old name around as a forwarding method, because a second entry point would blur which callback implementers are meant to override. The guard conditions, the toast branch and the three arguments stay exactly as they are. Other implementers and callers of this listener still need a look so nothing keeps using the old name. A test should check three things. Clicking a bound item with live info calls onLiveItemClick once, with the bound tabId, tabKey and liveData. Nothing is called when liveData, its live info, or the listener is null. The toast branch still fires no callback.